When a page in the SDK's web activity or web dialog starts a download whose link no installed app can open, such as a magnet link, the app crashes. A link like that should be ignored quietly, and the page or dialog should stay open.

In both CommonWebActivity and WebViewDialog, the DownloadListener parses the download URL. It builds an ACTION_VIEW intent and calls startActivity without any guard. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity is simpler. It also covers the case where the check and the launch disagree. The failure is logged with printStackTrace. The user gets no visible feedback, which is probably acceptable for now.

Both classes need the same guard and the import. In the tests, I'll turn on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents. Then I'll fire onDownloadStart with a magnet URI. For the activity, the test should assert that the page isn't finishing. For the dialog, it should assert that the dialog is still added.